After the activity is destroyed, it stays registered with the notification center. A purchase-succeeded notification that arrives later still reaches the dead activity and sends a purchase message to an engine that has already quit. A destroyed activity should no longer react to notifications.

VHActivity registers itself as an observer on NSNotificationCenter's default center. onDestroy runs onApplicationExit and then calls super.onDestroy, but it never unregisters. The center therefore keeps a reference to the destroyed activity. A later NOTIFICATION_PURCHASE_SUCCEEDED would probably send cm:GamePurchased to the engine after native_quit. The simplest fix is to call removeObserver(this) in onDestroy, after onApplicationExit and before super.onDestroy. Unregistering in every handler or guarding on a destroyed flag would leave the reference in place. Removing all of the activity's observations in one call also covers any other notifications it listens to. I still need to check where the observer is registered and which names it covers.

The shell test's destroy case should set m_gameInitialized to true so the purchase path would actually fire. It then destroys, posts the notification, and asserts that no cm:GamePurchased was sent. Tests that never destroy the activity would leak observers into each other, so AppTest gets an @After that destroys the controller unless the activity is already destroyed.